When a partition's zones need a security password before their defence state changes, starting AlarmPasswordService always shows the host password dialog used for alarm handling. The partition's zone value and send mode are lost. The service should instead verify the partition's security password and send that partition's value, so area arming works from any screen.

Right now onStartCommand reads only "handle_alarm" into operate. It then always builds a HostPwdDialog1 in "ALARM" mode, which reports to verifyPswHandler, and ALARM_FLAG there means the password matched. That flow only answers the alarm-handling case. When DefenceAdapterForArea needs a partition's password checked and its zones' value sent, nothing in this service knows about the device, the value, or how to send it. My plan is to read "deviceId", "value" and the int "flag" (defaulting to 0) from the intent. If deviceId is present, I show AlarmPasswdVerifyDialog2 with those three values as a TYPE_SYSTEM_ALERT window and return early. That dialog already checks and sends on its own, so I don't have to route its result through verifyPswHandler.

I use deviceId being null as the discriminator so existing "handle_alarm" callers stay on the old path untouched. The early return still goes through super.onStartCommand. Something to check: deviceId, value and flag are probably fields that still need declaring here. Tests should pin down two things. An intent carrying deviceId opens the area dialog with the right value and flag. An intent without it still opens HostPwdDialog1.